The DI registration call `single(...)` on `AOModule` is moving from a `factory =` named argument to an `initializer =` one. The `CoreModuleDefinition` bindings, including Stateful, Expirable, Refreshable, Loadable, Configurable, Resettable, Dismissable, Syncable, OfferwallEvent and Cacheable, still pass `factory =`. They need to follow the new parameter name so the core module keeps compiling and wiring the same providers.

Right now `CoreModuleDefinition` registers every core binding through `single(SomeType::class, factory = SomeFactory)`. The same providers are used throughout: StatefulFactory, ServiceWrapperFactory, RefreshableFactory, LoadableFactory, ApiClientWrapperFactory, ResettableFactory, DismissableFactory, SyncableFactory, AndroidContextFactory and LogicServiceImplProvider. The named parameter on `single` is being called `initializer` now. Because the calls use named arguments, each one has to change or the module stops building. I'm only swapping the argument name. The type keys, the provider objects, their order and the use of `single` all stay as they are. I'm not switching to positional arguments, because the name makes clear which argument is the provider and avoids mixing it up with any other parameter `single` may have.

Alongside this, LogicServiceHolder, LogicServiceDelegate, LogicListDelegate and LogicListServiceHolder go from `internal` to public. That is probably needed because the new initializer signature or callers outside the module now reference them. Other modules that call `single` with `factory =` will need the same rename, which I still have to check. A test should resolve each of the ten types from the module and confirm that each resolves to the same single instance as before.